The tracking screens no longer compile against the current platform and library APIs. `attachBaseContext` is now declared with a non-null `Context` parameter. The preferences service that handles Google Fit has also renamed its authorization and permission methods. The Google Fit prompt has to build again and keep its flow unchanged, because users connect their step tracking through it.

Today `GoogleFitPromptActivity` overrides `attachBaseContext(context: Context?)`. Because the superclass now takes a non-null `Context`, the override no longer matches, so I make the parameter non-null. It is still wrapped with `Applanga.wrap`. `StepCounterPromptActivity`, the parent, and many other activities need the same signature fix, or the whole hierarchy fails to compile. Changing only some of them is not enough.

The Fit calls on `preferences` also use names the service apparently no longer offers. After a `RESULT_OK` result, `onFitAuthorized` becomes `subscribeToDataTypes`. When `PermissionManager.hasPermissions` fails, `requestActivityPermissions` becomes `checkPermissionsAndActivate`. In `requestFitPermissions`, `requestFitAccess` with `fitnessOptions()` becomes `requestPermissions` with `buildFitnessOptions()`. The request code stays 103. The branching stays as it is: the result-code check, the 102 mapping to cycling, the `else -> return`, and the fallback to manual on cancel.

I should check in the preferences service that the new methods have the same meaning and are more than just renamed. `checkPermissionsAndActivate` in particular sounds like it might activate sources itself. A test should pin down that a successful Fit result with the permission held activates the Fit source. Without the permission, it should request it for the mapped types, and on cancel it should fall back to manual.